A cropped image sprite draws in the wrong place, or not at all. Its clip rectangle is anchored at the screen origin instead of where the sprite is drawn, so a sprite positioned away from 0,0 gets its visible part cut off. The clipped part should show at the sprite's own position.

In ImageSprite's draw path, the clip rectangle starts from clipBounds.toRectangle(). It is then translated by the negative of clipBounds.left and clipBounds.top, which puts its corner at the origin. Width and height are then replaced by bounds width and height times the graphics scale. That would only be right if the sprite were always drawn at 0,0. The cropped image is painted at the sprite's x and y, so for any other position the clip covers the wrong area and hides the drawn pixels. The fix is to set the clip's location to (int)x, (int)y. Adjusting the translate arithmetic is not enough: what matters is where drawing happens, not the crop offset inside the source image.

The size handling stays as it is. So does the later intersection with any previous clip. ScalableBox builds its clip the same way and needs the same correction at the box's x and y. A test should draw a clipped sprite at a non-zero position and check that its pixels appear there.